The login flow passes bare numbers around. Background workers report success as 10001 and failure as 10002 to their handlers, and the register and find-password screens are launched with request codes 102 and 103. The same literals are repeated in the register, find-password, order and main screens, and 101 and 102 have to match between where a screen is started and where its result is read. That is hard to read, and one mistyped number quietly breaks a flow. Every screen should refer to these values by shared names, and behaviour should not change.

In this login screen, the worker's doInBackground returns 10002 when there are not exactly two params or when MemberService.login reports an error, and returns 10001 once it has the member. The handler switches on msg.what. On 10001 it stores a non-null member as "MEMBER", sets ISLOGIN and finishes. On 10002 it toasts the message. onActivityResult checks 102 for registration and 103, with non-null data, for the find-password result. The register, find-password and order screens repeat 10001 and 10002 in the same way. The main screen starts login with 101 and registration with 102 and matches both in its own onActivityResult. Nothing ties these copies together except that the numbers happen to match.

I plan to put these values in the shared base, NavigationActivity, as static final ints: WORKER_OK, WORKER_FAIL, CODE_LOGIN, CODE_REGISTER and CODE_FIND. Subclasses can then use the bare names, and the main screen, which extends NerveActivity, can use NavigationActivity.CODE_LOGIN and NavigationActivity.CODE_REGISTER. The handlers switch on msg.what, so the case labels must be compile-time int constants. That rules out an enum. Constants defined separately in each screen would just bring back the duplication. Registration is started from both this screen and the main screen, so both need the same single code value.

The constants should keep the current values: 10001, 10002, 101, 102 and 103. The worker's returned Integer probably reaches the handler through onPostExecute, which I still need to check uses the returned value unchanged. The literal comments that mention 10001 and the 101/102 codes need rewording to match. Tests should check that a successful login stores the member and closes the screen, and that a failed login only shows a toast. They should also check that returning from registration while logged in closes the screen, that the find-password extra triggers the reset toast, and that the main screen still hides its login item after login or registration.